The note-sign screen no longer builds or binds correctly. Its click wiring depends on a helper from the `j6` package that the project can't resolve. Several view bindings also point at IDs that probably don't match the current layout: the deduction-mode row, the deduction-amount row, and the deduction checkbox.

The screen needs to compile and behave as before:
- Tapping the shipment or unload photo area (the layout or the image) previews or picks a photo.
- The reupload links pick again.
- Toggling the deduction checkbox shows or hides the deduction-mode row.

Without this the signing flow can't be used.

Today the activity binds its views with ButterKnife and wires the photo slots through `ViewClicks.clicks`, imported from `j6`. For the shipment slot, clicks on `ll_shipment` and `iv_shipment` are merged with `mergeWith` into one stream that calls `requestShipmentPhoto`. `tv_zhreupload` calls `requestShipmentReupload`. The unload slot mirrors this with `ll_unload` and `iv_unload` going to `requestUnloadPhoto`, and `tv_reupload` going to `requestUnloadReupload`.

The `j6` helper is unclear and doesn't resolve. The IDs `rl_deduction_method`, `rl_money` and `cb_deduction_method` probably aren't what the layout declares. The layout likely uses `mRlDeductionMethod`, `mRlMoney` and `cb_juzhong`, so the bindings and the `@OnCheckedChanged` handler fail.

I'll switch to `RxView.clicks` from rxbinding4, which the sibling activities (`NoteSignConfirmAct`, `TrackDetailAct`) are also adopting. Its shape is the same: it returns an Observable that supports `mergeWith`. That keeps the one-handler-for-two-views structure intact instead of rewriting it as separate plain listeners.

For the IDs, I'll point the Java at whatever the layout actually declares rather than renaming layout entries. Other code may reference those layout IDs, so this is the smaller move. It still needs a look that `cb_juzhong`, `mRlDeductionMethod` and `mRlMoney` exist in this activity's layout. I also need to confirm that rxbinding4 is declared as a dependency.

One edge case: rxbinding4 emits Kotlin `Unit`. The four `request*` method references must accept that type or the subscribe calls won't compile, so their signatures need checking.

A test should pin down three things:
- Tapping either view of a photo slot runs the same handler, and each reupload link runs its own handler.
- Checking `cb_juzhong` makes `mRlDeductionMethod` visible, and the unchecked branch leaves the same rows as before.
- ButterKnife binding completes without a missing-view error.